Now that one test class runs with native graphics, the suite mixes graphics modes, and the app in one sandbox can end up talking to another sandbox's test server. Tests should reliably reach the server their own sandbox started.

Right now a static initializer in AppTestBase starts an AppServer on port 0 and sets the JVM-wide system property pumpkii.baseUrl to its address. Robolectric runs each graphics mode in a sandbox of its own, so with ProfileTest on native graphics, AppTestBase is probably initialized once per sandbox. Each sandbox starts its own server, but the system property is shared, so the last sandbox to initialize wins. The app's HTTP client reads the address only once, and probably lazily. So a client created later in an earlier sandbox can pick up another sandbox's server. The test helpers, such as login, still hit the local server, so accounts registered through the app would be missing there.

I'll keep the server start in the static block, one server per sandbox. Setting the property moves into a @Before method, so every test points it at its own sandbox's server just before the app runs. A test should pin down that the Profile flow, registered through the app and checked with login against the server, passes alongside tests in the default graphics mode.